The login response includes the user's sex, but the app drops it. Nothing is stored locally, so features that depend on sex have nothing to read after login. I want sex persisted alongside the other user fields at login, and reset on logout so it does not carry over to the next account.

Today UserPrefs.login writes the user id, username, type, sq user id, the ECG and fetal purchase types and the info-completed flag into preferences, then sets the push alias. Sex is not among them, even though the login response probably carries it. logout simply calls login with blank or default values, so any field I add has to be cleared there too. Otherwise a later user could inherit the previous user's sex.

I'll add a sex parameter to login and store it under a "user_sex" key. I prefer this to a separate setter because login is the single place that writes the whole user snapshot, and logout's reset then covers the new field automatically once I pass an empty string. The change in signature breaks every caller. The account login activity must pass json.optString("sex"), which yields an empty string when the field is missing. Any other callers of login still need a look. A test should check that "user_sex" holds the value after login and is empty after logout.